The screen content class for the Google accounts and settings routes no longer matches the code around it. Several UI state and callback classes it uses have been renamed. The search target now carries its tab and focused item under different field names. The settings entry point it calls has been replaced by `ProfileScreen`, which takes different callback parameter types. As a result, the screen cannot be built. I want it updated to the current names and signatures, with no change in behaviour. Search focus, account sync actions and the settings callbacks should all keep working exactly as they do now.

Today the Google accounts branch does several things. It collects `googleAccountDeskState` from the login view model and casts the value to `GoogleAccountDeskUiState`. It derives a focus id only when three things hold: a search item exists, the route is "google-accounts", and the item's `tab` is `HomeTab.GoogleAccounts`. In that case it reads `targetId`. It then builds one callable reference per sync operation, such as add, update, bulk update, bulk archive, alias update and alias delete. Each reference is bound to the `syncController` current at that moment and cached through `composer.P()` / `composer.l0`, so it is rebuilt only when `composer.h` reports the controller changed or the cached slot is still empty. The settings branch passes a long positional list of callbacks to `SettingsScreensKt.settingsScreen`. The default branch wraps the delete-account action in `AccountCallbackAction`.

The build breaks because the surrounding code has moved on. `SettingsScreensKt` now exposes `ProfileScreen`. Its callback parameters are typed `vf.a_2` for no-argument callbacks, and `vf.c_2` for `onOpenReleases` and `onAssistantButtonVisibleChange`. The old `vf.Function0`/`vf.Function1` types are gone. `ComposableSettingsLambda` already calls `ProfileScreen` with explicit casts to those two types. I'll follow the same pattern: cast each local callback to `vf.a_2`, except `onOpenAppReleases` and `onSetAssistantButtonVisible`, which go to `vf.c_2`. The boolean `assistantButtonVisible` is passed through unchanged.

I could add a thin `settingsScreen` wrapper to keep this call site as it was. That would leave two entry points to keep in sync, for no benefit. Calling `ProfileScreen` directly matches how the other caller does it. For the sync references, I'll only swap each reference class for its current name. I won't rewrite them as plain lambdas. The arity counts (7, 8, 5, 2), owner class, method names and JVM descriptors stay exactly as they are. The comments already warn that the count must equal the descriptor's parameter count and that descriptors must match the real signatures. The trailing selector values on the two-argument references (8, 9, 7) stay attached to their operations, because they probably pick which target the shared reference class dispatches to.

Positional order is the main risk in the settings call. `this.action` stays fifth, between `onLogout` and `onClearCache`, which lines up with `ProfileScreen`'s `onRefresh` parameter. `signInReset` stays right after `action0Runner2`. The casts are unchecked until runtime, so a callback object that doesn't implement `vf.a_2` or `vf.c_2` would fail with a ClassCastException when the settings route opens. I still need to check that each cached reference or lambda actually implements the interface it is cast to, especially the two one-argument ones.

The remaining updates are renames with no change in behaviour. The search condition becomes `searchItem.destination == HomeTab.GoogleAccounts` and reads `searchItem.focusId`. The route string check stays as "google-accounts". The UI state cast becomes `GoogleAccountsUiState`. The imports for the UI state and for `ActionRouter` in `app.action` replace the old ones. The delete-account wrapper becomes `ConfirmationActions` with the same view model, function and index 4. Other callers of the renamed search fields or UI state still need a look, and they should be updated alongside this file.

A test should cover the search focus logic. On the "google-accounts" route, an item whose destination is `GoogleAccounts` should yield its `focusId`. A different destination, a different route, or no item should yield null. A second test should open the settings route and invoke each callback. It should confirm that `this.action` fires for the refresh slot, that `onOpenAppReleases` and the assistant toggle accept their argument, and that no cast fails. Finally, the sync references should invoke the right `SyncController` methods with their arguments in order.